The ColoredText interface has method names that say nothing about what they do, such as BundleProcessor, isAdvanced, setMaxSize and flattenNBTProperty. Callers like the element button widget expect clear text, color, format and width accessors. Give the interface plain, matching accessor names so it reads clearly and callers compile.

Today ColoredText holds a nullable text string, an int RGB color and a UnicodeFontRenderer2 font. Its accessors carry unrelated names: BundleProcessor sets the text, isAdvanced reads it, setMaxSize and flattenNBTProperty set and get the color, Container and unescapeString set and get the font. The default methods are named the same way. NetworkIdResponse takes a Color and forwards getRGB(), and setUniformLoader measures the text width through the font. The element button widget now holds a ColoredText and calls getWidth() and getFormat(), so those names must exist. I am renaming in place and leaving the signatures and nullness annotations as they are.

Naming the Color overload setColor keeps both setColor methods as plain overloads. The default must call setColor with an int argument, and the int version gets chosen because getRGB returns int, so nothing recurses. Every class that implements these methods needs the same renames, and that still needs a look. A test should check that setColor(Color) stores the RGB value and that getWidth matches the font's getStringWidth for the text.